Three server responses deserialize into the wrong shapes in the response type registry: the player boss list from load_player_bosses, the result of deleting a guild wall post, and the alliance city info from get_alliance_city_info. Code that reads these responses either fails to parse them or gets data that does not match what the server actually sends. Each of these keys should map to a type that matches the real payload, so the boss list, the guild wall after a delete, and the alliance city info all come through intact.

The registry maps "service.module:method@OK" keys to TypeReference instances, and the comment above the entries says anything unregistered falls back to the default Map type. Three entries point at types whose shape probably does not match the server payload. load_player_bosses uses PlayerBossListTypeReference, delete_guild_wall_post uses GuildWallPostDeleteTypeReference, and get_alliance_city_info uses AllianceCityInfoTypeReference. The task suggests these payloads are structured differently from what those types expect.

For the guild wall delete, the server most likely returns the updated list of wall posts, not a standalone delete confirmation. GuildWallListTypeReference is already registered for get_guild_wall_posts, so I can reuse it for the delete key. That means both calls yield the same list type, and callers can refresh the wall from either one. The boss list and alliance city info need new types that match their real structure: a parser-oriented boss list reference and an AcInfoResult reference. I could drop these keys and let them fall back to Map, but that gives up typed access, which callers probably depend on. Replacing the mappings is the cleaner fix.

The new type classes, and the result classes behind them, have to be written in their own files. Whoever consumes these three responses needs a look, since they probably cast to the old result types. If nothing else references the old types after that, they may be removable. A test should feed representative JSON for each of the three keys through the registry lookup and deserialization. It should assert the resulting object type and a few fields. For the delete call, it should confirm the output is the same list type produced by get_guild_wall_posts.